The headless host has no way to show how the plugin colours Apex code. I want a "colors" job that prints each coloured range of a file with its position, offsets, text and attribute key, plus a count. I also want a "--page" mode that lists the Apex colour settings page and shows how its demo text is coloured. Without these, regressions in highlighting go unnoticed.

Today the host's jobs can show PSI, problems, goto and completion, but nothing about the semantic colouring the annotators and the colour settings page apply. The job I'm adding prints one line per range in the form line:column, then the offsets in parentheses, then the quoted text and the key, for example INSTANCE_FIELD on myCount. The file ends with "N coloured ranges in <name>". With --page it prints "page: Apex", each attribute descriptor's display name with its key, nested names joined by "//" such as "Class Fields//Static field", and then the demo text coloured the same way, indented. Reusing the highlight job's position and offset format keeps the output consistent with the other jobs.

Edge cases I need to handle: annotation ranges like '@AuraEnabled' that include the at-sign, static method calls like valueOf next to instance fields, and lexer keywords on the page demo. The test against AccountController.cls should pin specific ranges and the exact total of 9. For the page it should pin the header, two descriptors, and coloured demo ranges at both ends of the text.